Travellers (ticket users) can be managed on their own screen, but there is no way to reach it from the account/info options list. A backend-configured "ticket_users" option entry should show up as a row and open the traveller list when tapped. That way users can add, edit and delete travellers from the info screen.

Option items come from JSON. The deserializer maps "customer_data", "change_credentials" and "customer_credit" to ScreenOptionItem. ScreenOptionItem switches on the type to pick a fragment, and anything it does not match falls through to the default, CustomerCreditFragment. BaseOptionFragment only renders types it lists explicitly, such as those for addListItem. So a "ticket_users" entry is never treated as a screen item. Even if it were, it would open the credit screen. I can fix this by reusing ScreenOptionItem rather than adding a new item class, since it is exactly a "tap opens a fragment" item. That means a new case returning TicketUserListFragment, a matching case in BaseOptionItemDeserializer, and adding "ticket_users" to the list-item types in BaseOptionFragment. The explicit case matters, because leaving it to the default would silently open credit. I also update the class comment.

The existing TicketUserTest pushes TicketUserListFragment directly. I'll change it to start from the info screen through a new openInfoScreen helper that goes through TickeosLibrary.showInfoScreen. The test then taps the "Travellers" row and confirms the current fragment is TicketUserListFragment. From there it adds a traveller, edits the name, and deletes it, checking the stored rows after each step.